Two helpers in UTIL_ give wrong results. HexStringFromBytes prints a negative byte such as 0xAB as "ffffffab" instead of "ab". CommonFolderOf compares paths character by character, so for ".../ab/f1" and ".../ac/f2" it lands on ".../a" instead of their shared parent folder. Both should be fixed and covered by a test.

HexStringFromBytes passes each byte's int value to Integer.toHexString. Java bytes are signed, so anything from 0x80 upward is sign-extended and comes out as eight hex digits. Masking with 0xff keeps one byte's worth. Values below 16 still print as one digit with no padding, and the trailing space after each byte stays. So the test input {1, 0xAB, 127} should give "1 ab 7f ".

CommonFolderOf builds the common prefix of the two names one character at a time and only trims a trailing separator. A prefix that stops partway through a name segment, like ".../a", is left as it is. I would cut the prefix back to the last separator. The exception is when it equals the whole shorter name and that name ends at a separator boundary in the longer one, or the two names are identical; then the full name is already a real common folder. After that the existing trailing-separator trim applies. The test should use a real temporary directory with sibling folders "ab" and "ac" under it. Passing files under each should return the temporary directory itself, compared as an absolute file.